The fields on ComposeState are named `state`, `items` and `value`. Those names hide their roles, and the TaggedFunction0 logic even carries a comment speaking of key, entries and scope. I want the holder's fields named for what they mean. The test covering the compose-state branch should read the same way, so the code and the test are easier to follow.

Today ComposeState is a plain Java holder with three public fields, `state` (a StateHolder), `items` (an ArrayList) and `value` (an Object), all null until assigned. In TaggedFunction0, tag 21 checks `value` for null. If it is set, the branch removes entries from `items` via TaggedFilter(28), then reads `state` and, when it and its owner exist, invalidates that scope through the owner. The existing comment already calls these key, entries and scope, so I rename the fields `key`, `entries` and `scope`. I don't add accessors or change behaviour.

Because the fields are public, every reader breaks at compile time. That covers TaggedFunction0 and this test, and other users of ComposeState probably need a search too. In the test only the field references change, in the `apply` blocks and the assertions. The assertions themselves stay the same. The keyed case filters nulls down to a and b and invalidates the scope once. The unkeyed case keeps `[null]` and invalidates nothing more.